The message constants in the main activity's handler are inconsistent. The feature-view "show" constant has the same value, 0, as the rating message, so the handler and `internalShowFeatureView` use a bare literal 1 instead, and a comment explains the workaround. That is fragile: anyone who uses the named constant will trigger the rating flow instead of the feature view. Each handler message should have its own distinct value and be referred to by name everywhere. The surrounding code should also be tidied: an empty SDK-level block, a redundant cast, and stray semicolons after case labels.

Right now `HANDLER_RATING` and `HANDLER_FEATURE_VIEW_SHOW` are both 0. Both are `private final int` fields initialised with literals, so they are compile-time constants. That means `handleMessage` cannot use `HANDLER_FEATURE_VIEW_SHOW` as a case label without a duplicate-label error, which is probably why the switch says `case 1:` and `internalShowFeatureView` sends `sendEmptyMessage(1)`. The comment above the field documents the collision rather than fixing it. The named constant is a trap. Sending it would run the rating branch, and the actual show-feature-view id exists only as a magic number in two places.

The cleanest fix is to give `HANDLER_FEATURE_VIEW_SHOW` the value 1, which is what the code already uses. Then I can replace both literal uses with the name and drop the explanatory comment. Runtime behaviour stays identical, because message 1 still reaches the same branch. I could instead keep the literal and rename or delete the constant. But every neighbouring message (`HANDLER_FEATRUE_VIEW_HIDE` = 2, `HANDLER_FAKE_LOADING_HIDE` = 3, `HANDLER_MOREGAMES` = 4) is referred to by name, and it's better to make this one match. Value 1 is free among the constants I can see. Any remaining collision with the other case labels, such as the dialog ids, would surface as a compile error, so the compiler checks it for me. I still need to search the project for any other caller that sends a raw 1 or uses `HANDLER_FEATURE_VIEW_SHOW` expecting 0. The feature view is shown from Unity through `internalShowFeatureView`, so that is the main path.

While I'm in this file I'll clean up nearby noise that makes the handler harder to read. `if(SDK_LEVEL >= 9)` becomes a comparison against `android.os.Build.VERSION_CODES.GINGERBREAD`, which is 9, so the threshold is unchanged. The second `SDK_LEVEL >= 9` block is empty, so it goes. The `(View)` cast on `inflate` is redundant because `inflate` already returns a View. Several case labels end in `:;`, an empty statement that does nothing but looks like a mistake. Removing the semicolons keeps the intended fall-through exactly as it is, for the two dialog ids sharing `showDialog(msg.what)` and for the consecutive item ids sharing one body.

A few related tidy-ups belong in other files in the same spirit of naming magic numbers. `DoodleHelper.DAY` becomes package-visible so `ServerTimeReceiver` can log day and seconds-of-day with it instead of 86400. The `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, which is the same value. The single-use `TimeZone` locals are inlined. None of these change values.

A test should check that dispatching `HANDLER_FEATURE_VIEW_SHOW` reaches the feature-view branch and not the rating branch. It should also check that `HANDLER_RATING` still reaches rating, and that `internalShowFeatureView` sends a message whose `what` equals the constant. It's also worth confirming the case labels still fall through as before: each dialog id opens its dialog, and each id in the shared item range reaches the same body.